This unsigned-int array collection still checks membership and builds Object arrays through helpers on our own utility classes, `ListFilters` and `ArrayUtils`. They duplicate what the Kotlin standard library already provides and keep these classes tied to a catch-all utility class. The class should rely on the standard library for the same behaviour, in line with its sibling collections.

Right now `contains` unboxes the `UnsignedInt` argument and asks `ListFilters.contains` whether the value is in `storage`. `containsAll` calls the same helper at most once per element. Both `toArray` overloads go through `ArrayUtils.toArray`, and the typed one checks its argument for null first. The Kotlin runtime already has equivalents: `ArraysKt.contains` for an int array and `CollectionToArray.toArray` for both array overloads. The project is pulling callers off `ArrayUtils` in favour of stdlib and coroutines entry points, and this class should follow.

I plan to keep the call shapes and only change the targets, adding the two imports. The instance check, the unboxing, the early return in `containsAll` and the null check on `array` all stay as they are, so behaviour should not change as long as the helpers matched the stdlib. That still needs a look, for example whether `ArrayUtils.toArray` followed the `Collection.toArray(T[])` contract of filling a large enough array and nulling the next slot. The ushort collection needs the same edit. Tests should cover `contains` on present and absent values, `containsAll` with a non-`UnsignedInt` element, and `toArray` with an undersized and an oversized array.